In the day/night shops tab, a category row can be built from shops whose category code is missing. Tapping such a row fails: it should open the sub-category list holding those uncoded shops. Users can't browse shops like "Varie" → "Artigiani" today.

In onListItemClick, I take the tapped GuiItem and gather every PuntoVendita whose PUNTOVENDITA_CATEGORIA_CODICE matches guiItemCategorie.getCodice(), keeping server order. The match calls getCodice().equals(...). When the server sends a shop with no category code, the row built for it probably carries a null codice. Dereferencing that null in the comparison then fails on click, so the drill-down never happens.

I'm switching to TextUtils.equals, which treats two nulls as equal and a null against a non-null as unequal. A row with a null code then lists exactly the shops that also lack a code, and coded rows behave as before. An explicit null check that skipped null rows would lose those shops, so it's worse. The test should feed one shop with only PUNTOVENDITA_CATEGORIA "Varie" and sub-category "Artigiani", check that the category list shows "Varie", click it, and expect "Varie" and "Artigiani".